Touch handling in CustomImageMenu, and in the drag-handle listener of MusicSetAdapter, compares event actions against bare numbers like 0, 1 and 3, so readers need a comment to decode them. Make these checks use the named MotionEvent action values so their intent is obvious, with no change in behaviour.

Right now CustomImageMenu's touch path compares event.getAction() with literal 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up, it clears the pressed state, invalidates, and fires notifyMenuClick if the point is inside. On cancel, it only clears pressed and invalidates. The numbers are correct, but they are opaque and depend on the comment staying accurate. The fix is to swap each literal for the matching MotionEvent constant and shorten the comment so it no longer lists numbers. I'm leaving the branch structure exactly as it is. Rewriting it as a switch, or using getActionMasked, would restructure more than the literals, so that is out of scope here.

The same pattern shows up in MusicSetAdapter's drag-handle onTouch, where it compares the action with 0. That gets the same treatment, and other touch listeners probably deserve a look for stray literals too. Since the constants have the same values as the literals, behaviour is unchanged. Still, a test should confirm that an up event inside the view triggers notifyMenuClick, a cancel event only clears the pressed state, and a down event on the drag handle is still consumed.